Opening a movie or an episode from continue watching does not resume where the user stopped. The saved position arrives in the same route slot that live channels use for a timeshift start. Today any positive value there turns playback into timeshift and builds a timeshift URL, even for VOD. Continue watching should reopen movies and episodes at the saved position. Live channels with a timeshift start should keep working as they do now.

Right now playbackKind becomes TIMESHIFT whenever timeshiftStartMs is positive, whatever kindName says. The URL-building coroutine also formats a timeshift start, using UTC and a fixed 240-minute window, whenever that value is positive. So a movie or episode opened with a resume position is treated as timeshift and gets a timeshift URL. The root cause is that one route argument means two things. I could add a separate route argument for the resume position, but that means changing navigation callers elsewhere. Reading the slot by kind is smaller: only a LIVE kind becomes TIMESHIFT. tsStart is then derived from playbackKind rather than from the raw value, so the two cannot disagree.

For VOD, after playIfDifferent with the built URL, I seek the controller to timeshiftStartMs when the value is positive and no timeshift start was used. I still need to check that seeking right after playIfDifferent holds if the player has not prepared yet, or if the same URL is already playing. An unknown kind name still falls back to LIVE, but it no longer becomes TIMESHIFT, since kindName does not equal LIVE's name. Tests should cover four cases. LIVE with a positive start gives TIMESHIFT and a timeshift URL. MOVIE or episode with a positive start keeps its kind, uses no timeshift parameter, and seeks. A zero start never seeks. An unknown kind gives LIVE.